In the manage-service-skill API, the private method that handles the incoming input calls its XML parameter `inRoot`. That name is misleading. By the time the method runs, the argument is the individual ServiceSkill element being processed, which may not be the document root. Someone reading the delete, create and update branches could reasonably assume that attributes such as Operation, ServiceSkillId and OrganizationCode are read from the root. I'd like the parameter renamed so its name says what it actually holds. Behaviour, error codes and output must stay exactly the same.

Right now `processInput(YFSContext, YFCElement inRoot)` reads the Operation attribute and rejects any value other than empty, Delete or Create. For Delete, it looks up the skill with `selectWithKey` and throws YCM0062_55SP2 if nothing is found. That exception carries the ServiceSkillId, ServiceSkillKey and OrganizationCode taken from the element. If the skill exists, the method calls `deleteRecursive` and returns the record. For any other Operation, it selects by key. It creates a new instance when no match is found or when Create is requested, and then calls `readXML` on the element. Every one of these reads goes through the parameter named `inRoot`, but what it receives is a ServiceSkill element. The name suggests the root, which is the confusing part.

My fix is to rename the parameter to `serviceSkillElem` and update every place in this method that uses it. I'm choosing a rename over restructuring the method, for example passing the attributes in separately or changing how callers extract the element. The problem is only one of naming, and a pure rename can't change behaviour. The parameter is private to the method, so the only code that has to change is the method body itself. Callers pass the argument by position and don't depend on its name. I still need to check that nothing inside the method refers to a field or local that would now be shadowed or clash with the new name. The method signature's type, the thrown error code and the exception attribute names all stay as they are.

Since this is meant to be a no-op, existing tests ought to pass without modification. A test worth keeping or adding would cover three cases: a Delete of a missing skill still raises YCM0062_55SP2 with the three identifying attributes filled in from the input element; a Create still produces a new record even when the key already matches; and an update with an empty Operation still changes the matching record.